The payable overview screen refers to its event bus, its subscriber annotation and its logger through short, unclear names, and calls the cents-to-decimal formatter as a bare top-level function. This makes it hard to see that the screen listens for payable changes, or which logging level it uses. The screen should use readable references to the event bus library and the project logger, as the other bookkeeping screens are being moved to. Its behaviour must stay the same: it refreshes when payables change, and only while it is started.

Right now the fragment logs "loadData" through c_2.a. It registers with f_2.c().n(this) right after super.onStart. In onStop it unregisters with f_2.c().p(this) before calling super.onStop. It marks onMessageEvent(PayablesChangedEvent) with @m_2. The pending amount goes through a top-level formatCentsAsDecimal only when it is displayed, because the raw value is still compared with zero afterwards. I read c() as the default bus instance, n and p as register and unregister, m_2 as the subscribe annotation, and c_2.a as a debug log. I swap each one for the named equivalent, and the formatter call for its AmountFormatter form.

I keep the lifecycle order exactly as it is: register after super.onStart and unregister before super.onStop, as the existing comment describes. The subscribe annotation and the bus have to change together. A subscriber marked with an annotation the bus does not recognise would probably be rejected at register time, or simply never receive events.

This cannot be done in this file alone. RecordTypeDialog, RecordListFragment and BookkeepingPagerFragment make the same move. If one side posts on a different bus instance from the one another side registers with, PayablesChangedEvent would silently stop arriving. I still need to confirm that AmountFormatter exposes formatCentsAsDecimal with the same output. A test should pin down three things: posting PayablesChangedEvent while the fragment is started reruns loadData, nothing is delivered after onStop, and the pending-amount text and its colour change for values above zero are unchanged.